When an addon download finishes, the app always tells its listener the download succeeded. This holds even when Android's download service gave up, for example on a network error, and even when the completion broadcast was for some other download. The app then tries to share or install a file that isn't there, or it reacts to an unrelated download and drops its own. The listener should be called once, when this particular download ends, and it should be told truthfully whether the download succeeded, so that failures can be reported rather than acted on.

Right now startDownload enqueues the request and throws away the returned id. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. On the first such broadcast it calls fileWasDownloadedForSharing, fileWasDownloadedForInstalling or fileWasDownloaded with a hard-coded true, depending on mustBeShared and shouldInstall, and then unregisters itself. The doc comment admits this: online, the listener "is called only on the completion broadcast, with true."

There are two faults here. The receiver does not check which download the broadcast is for, so any finished download of this app, including an earlier request, trips the receiver. The receiver then unregisters, and the real completion is never heard. The other fault is that ACTION_DOWNLOAD_COMPLETE fires for failed downloads as well, so "complete" does not mean "succeeded." I can fix both with what the code already has. I keep the id from enqueue, ignore broadcasts whose EXTRA_DOWNLOAD_ID is different, and query the download manager for that id to read COLUMN_STATUS. One option is to check whether the file exists at fullPathToFile, but a partial or stale file could pass that check, and the status column is the authoritative answer. The query result goes to the same three listener methods, so callers keep their signatures, and the self-unregistration stays as it is but now happens only for the matching id.

Edge cases: the cursor can come back empty if the download was removed, so moveToFirst has to guard the read, and an empty cursor should count as failure. The cursor must be closed. Using getColumnIndex here is acceptable because the status column always exists in download manager queries. The extra defaults to -1, which never matches a real id.

Test support has to change too. The host's simulated completion currently sends a bare broadcast with no id and sets no status, so the receiver would ignore it. It needs to put the id in the extra and mark the shadow request STATUS_SUCCESSFUL, and there should be a way to fail outstanding requests with STATUS_FAILED. The tests should pin down four things: a successful download reports true; a failed one reports false; a broadcast for another id neither calls the listener nor unregisters the receiver; and only one callback arrives per registration.